In LoginActivity, the local variable that holds the serialized request payload is called `api`, both in the profile update flow and in the WeChat login flow. The name is misleading: it is a Gson-produced JSON string, not an API object. The same confusing names exist in sibling activities. We want clearer names so the request-building code reads honestly, with no change in behaviour.

In two places in LoginActivity, a post entity is serialized with Gson into a String named `api`. That string is then wrapped in a RequestBody with the "application/json" media type. The name suggests an API handle. That is especially confusing because an `apiService` variable from RetrofitFactory is declared on the very next lines. The fix is a pure rename to `json`, which says what the value is. It is used once, in `RequestBody.create`, so the scope is tiny. The redundant `.toString()` on a String is harmless, so I leave it as it is.

This is part of a wider naming cleanup. In A12LoginActivity I fix misspelled or opaque parameters: `adress`, `mbile`, `pswd`, `s`. In A12ConveKFActivity `parameBody` becomes `requestBody`. In WebViewActivity the `onTick` parameter is renamed. Other files probably get similar treatment. No test is needed beyond compiling. The JSON sent to `updateUser` and `login` must stay byte-identical, so a request-capture check would confirm there is no regression.